EPUB hrefs are resolved to archive member paths incorrectly in two cases. A plus sign in a file name, such as a chapter named "c++.xhtml", turns into a space, so the member is not found. A literal percent sign, or a malformed %-escape, in an href raises an exception. Hrefs are URIs, not form data. Plus should stay plus, only valid %XX escapes should be decoded as UTF-8, and anything else should pass through unchanged.

Today `resolveHref` strips the fragment and runs the rest through `URLDecoder.decode(..., "UTF-8")` before splitting on '/' and joining with the base member's directory. `URLDecoder` implements application/x-www-form-urlencoded. It turns every '+' into a space, and it throws `IllegalArgumentException` when a '%' is not followed by two hex digits. EPUB hrefs are URI references, so both behaviours are wrong. A manifest or link pointing at a file with '+' in its name resolves to a path that does not exist, and a stray '%' aborts the whole resolution. I could catch the exception and fall back to the raw string. That would still mangle '+', and it would drop the decoding of any valid escapes elsewhere in the same href.

So I want a small `percentDecode` that walks the string. When it sees '%' with two more characters after it that are both hex digits, it writes that byte. Otherwise it copies the current code point as UTF-8 bytes, using `codePointAt`/`charCount` so surrogate pairs stay intact. At the end it decodes the whole byte buffer as UTF-8. This means multi-byte escapes like %C3%A9 combine correctly, and unescaped non-ASCII text passes through unchanged. Escaped bytes that do not form valid UTF-8 probably come out as replacement characters rather than throwing, which is acceptable. The `java.net.URLDecoder` import goes and `ByteArrayOutputStream` comes in. Tests should cover '+' kept as is, a lone or trailing '%', "%4" or "%zz" left literal, %20 and multi-byte escapes decoded, and relative resolution against the base still working.